On a user's album tab, if a load-more fails because there is no network and the user then taps retry, the first page of photos is added after the photos already in the grid, so every photo shows twice. After a retry or refresh, the grid should list the user's photos once, starting from the first page.

The fragment tracks which page it is on in `page` and asks for `page * 18` when loading more. When there is no network, the load-more branch shows the toast and the load-failed view, but `page` keeps the value it was just advanced to. The retry click on `noDataView` and the refresh in the event handler both fetch with `GetAlbumPhotoTask(user.uid, 0, 18)` but leave `page` alone. The type 106 handler probably uses `page` to decide whether to replace the list or append to it, so the retried first page gets appended. I reset `page` to 0 wherever a first-page fetch starts. I also step `page` back in the offline branch, so a later load-more asks for the same page again and does not skip one. Doing only one of these would leave the other path broken. I also correct the class comment: type 106 events are filtered by the uid in event.id, not event.extra.

The test should open the album tab with a full page of 18 photos and go offline. It then scrolls to the load-more row, retries, and checks that the grid holds 18 photos, not 36.